When a native ad fails to load, the ad view does not simply go away. It keeps requesting new ads. Callers pass their ad layout as the last argument to setup, but the view treats that value as a retry budget, so the number of reloads depends on whatever number the layout happens to be. A failed ad should just hide the view, without repeated reload requests.

At the moment, setup stores its third argument in the public field attempts. When runStateMachine reaches FAILED, it decrements that field and calls loader.loadAd2() again while the value stays above zero. It hides the view with GONE only after that. Callers probably pass a layout resource there, not a small count. Resource ids are large positive ints, so in practice a failing ad keeps reloading almost without end and never hides. I could ask callers to pass a real count, but the argument is meant to carry the caller's ad layout. This view shows a single look and has no use for the layout. So the cleaner fix is to rename the parameter to layout, document that it is ignored, drop the attempts field, and make FAILED hide the view straight away.

Callers' signatures stay the same, so no call site has to change. Anything that reads or writes attempts directly still needs a check, since the field goes away. The premium branch and the IDLE and LOADED paths stay untouched. A test should drive the loader into FAILED and assert two things: the view becomes GONE, and loadAd2 is not called again, whatever value was passed as the third setup argument.